ViewAnimatorFactory no longer compiles against the current class layout. It still imports MultiViewUpdateListener from the Material internal package. It implements the AppLovin extractor-factory interface under a package name that no longer resolves. Its extractor methods call static helpers and return types that do not exist anymore. The sibling factory classes are being moved to the same layout, and this class has to match them so the module builds. Every singleton should still hand back the same extractor sets through each interface it serves: the AppLovin path, the uri-and-headers path, and the PS extractor path.

Today ViewAnimatorFactory is a stateless multi-interface singleton. Its uri-and-headers method a(Uri, Map) forwards to a static b0_2.a helper. createExtractors_2 calls d_2.e() under the old applovin e package and is typed as an array of h_2. The ExoPlayer createExtractors calls a static PsExtractor.a(). All of these refer to names that the surrounding code has moved away from. The AppLovin extractor package now sits under e_2, and MultiViewUpdateListener now comes from viewsupport. The typed h_2 array and the static factory helpers on the extractor classes are probably gone as well. The sibling classes CompositeHandler, CodecExtractorFactory and ExtractorProvider are being updated in exactly this way, so I am following the same pattern rather than inventing a new one.

For a(Uri, Map) I could look for wherever the b0_2 helper now lives. But the siblings all just return createExtractors_2() directly, and that is what the old helper did with "this" anyway, ignoring the uri and headers. So I am delegating in-class. The return types become Object[] to match the interface in e_2 as the siblings declare it. createExtractors_2 calls e_2.f.d_2.e(). createExtractors builds a single-element Extractor array with a fresh PsExtractor each call. That matters because extractors are stateful and must not be shared across calls. I still need to check that PsExtractor has a public no-arg constructor and that e_2.f.d_2.e() exists with that signature. The stale override comments naming the old packages are harmless, but I will probably leave them for now.

A test should check that each singleton's createExtractors returns exactly one PsExtractor and a new instance per call. It should also check that a(uri, headers) returns the same contents as createExtractors_2 for arbitrary uri and header inputs, including null headers.